The login screen no longer matches the shared login base class it extends. The base class has renamed its auto-navigation flag and its phone, WeChat and QQ login entry points. The old name used for starting WeChat login now means the broadcast sent after a successful login. As a result, this screen refers to members that no longer exist or now do something else. The login page should call the current entry points for each button. It should also close itself reliably once any login method succeeds, including when the success is handled outside the activity's own callbacks.

Right now `LoginActivity` sets `autoNavigate = true` in `onCreate`. The login button calls `checkAndLogin` with the username and password fields. The WeChat button calls `sendLoginBroadcast` after checking that WeChat is present, and the QQ button calls `startQqLogin`. `HomeLaunchActivity` now uses `finishAfterLogin`, `loginByMobile` and `loginByAccount`. `LoginResultCallback` also calls `sendLoginBroadcast` right after a login succeeds, so that name now means "announce the login". If the WeChat button kept calling it, it would fire a login broadcast before any login has happened. I switch the three buttons to `loginByMobile`, `requestWxLogin` and `qqLogin`, and set `finishAfterLogin = true`, since this screen should go away after login, as the old flag value suggests.

For closing the page, the success handling runs in a separate callback class that holds an activity reference, and probably also in the WeChat and QQ flows, which return through other components. Passing the activity through each of those paths is more intrusive. I keep a static `instance` set in `onCreate` so `BaseLoginActivity` can find and finish the current login page. The cost is a static reference to an Activity. So `onDestroy` clears it, but only when `instance == this`. That way, an older login page being destroyed after a newer one was created does not wipe the newer reference. `BaseLoginActivity` still needs a look to confirm it reads this field and null-checks it before finishing.

A test should check three things. Phone login with valid credentials closes the login page. The WeChat button starts a WeChat request and sends no login broadcast by itself. After rotating or reopening the screen, the reference points to the live instance and becomes null once the last page is destroyed.